Callers that launch GrantPermissionActivity pass the permission list under a hand-typed extra key, "PARAM_PERMISSION_NAME_LIST", in several places. A typo or a rename in any one of them would silently break the permission prompt. All launchers should share one key owned by the activity.

In WXBusinessModule, both permission paths build an Intent for GrantPermissionActivity and put the permissions array under the literal string "PARAM_PERMISSION_NAME_LIST". The same literal also appears in CourseDetailActivity and in GrantPermissionActivityTest. Nothing ties these strings to the key the activity reads, so they can drift apart without any compile error. I expose the key on GrantPermissionActivity as PARAM_PERMISSION_NAME_LIST and reference it everywhere. I keep the string value the same, so behaviour doesn't change. I only need to check that the activity reads its extra through that same constant.

I leave the rest of each launch alone, including where the static mGrantedListener is set. The test should use the constant too. That way it exercises the real contract: opening the activity with the CALL_PHONE permission under the shared key still reaches the granted listener. If the key were ever changed on one side only, a mismatch would show up in the test rather than as a broken prompt at runtime.